The side-by-side combine produces a video where the first clip sits next to a copy of itself. The second clip the user picked never appears. The output should put the first two selected videos next to each other, so that the combine feature actually merges two different clips.

In sideBySideCommand, each of the three ffmpeg argument arrays passes listOfVideos.get(0).getPaths() to both "-i" inputs. The horizontal stack therefore always pairs the first clip with itself. The doc comment even says it builds the stack "from the first list entry". The cause is simply the second input index. I will make the second "-i" read listOfVideos.get(1) in all three branches, because fixing only one would leave the bug in whichever branch runs. The output size still comes from a decoded frame of the first video, and I will reword the comment to say so.

This now needs at least two entries in the list. The preview screen probably ensures that before calling, but that still needs a look. Other pieces change along with this: the listener rename to onDeleteVideo, and a resolution check that now fires when either res1 or res2 is null. A test should pick two decodable clips through JoinVideoActivity, run the command, and check that both distinct paths appear as inputs.